On the valuation request listing screen, the tabs misbehave once the activity is recreated, for example after a screen rotation. The previously shown list can stay on screen under or alongside a newly added copy, so tabs overlap or show stale content. Each tab should map to exactly one fragment instance that survives recreation and is reused rather than duplicated. Separately, the routine that copies the example PDF to storage can leave its file streams open when copying fails. Those streams should always be released, whether the copy succeeds or not.

The activity switches between three tabs (current requests, requests awaiting valuation, past requests) by adding, hiding and detach/attaching fragments in the `R.id.tinny_fragment` container. Each switch method first checks `fm.findFragmentById(R.id.tinny_fragment)`. If the container is empty it simply adds the requested fragment. Otherwise it hides whichever of the other two fragments is added, and then either adds the requested one or refreshes it with a detach followed by attach. All of this depends on the `currentRequestFragment`, `waitingFragment` and `pastRequestFragment` fields pointing at the instances the FragmentManager actually holds.

That assumption fails after recreation. The FragmentManager restores the fragments it had, but the new activity instance starts with fresh fields. In `setViews()` only `fm` and the text views are assigned, so the fragment fields are null at that point and are probably filled later with brand-new instances; where that happens still needs a look. The container is no longer empty, so the code takes the hide branch. It cannot hide the restored fragment, because its reference is null or points at a different object. `isAdded()` on the new instance is false, so a second fragment lands in the same container. That is the overlap.

The fix I want is to give each tab a stable tag whenever it is added: "currentRequest", "waitingValuation" and "pastRequest". I also want `setViews()` to recover the fields with `findFragmentByTag` right after getting `fm`. After rotation the fields then point at the restored instances, `isAdded()` reports true, and the existing hide and detach/attach logic works unchanged. I prefer this over other options the code might suggest. Clearing the container with `remove` would discard fragment state on every rotation. Relying only on `findFragmentById` identifies just whatever currently sits in the container, not which tab it belongs to. Tags need to go on every `add` call, including the empty-container branch that commits immediately, or the lookup misses fragments added on first launch. On a fresh start the lookups return null, and I need to confirm that whatever constructs the fragments only creates one when the field is still null. Otherwise the recovered reference is overwritten and nothing improves.

The PDF copy has a separate problem. The `BufferedOutputStream` is declared inside the `try`, so when reading or writing throws, the catch shows a help dialog and the stream is never closed. I'll hoist `bOS` above the `try` as null and add a `finally` block. It closes `bOS` if non-null and also closes `bIS`, the input side, which is probably declared before the `try`; I need to confirm its scope. Each close gets its own try/catch so a failure closing one stream doesn't skip the other. Catching `Exception` on `bIS.close()` also absorbs a null `bIS`.

If the `try` body already closes the streams on success, closing them again in `finally` should be harmless for buffered file streams. It is still worth checking that nothing writes to them afterwards. Swallowing close exceptions is deliberate here, since the user has already been told about a copy failure through the dialog.

For testing, I'd select each tab in turn, rotate, and assert that the FragmentManager holds one fragment per tag and that only the selected one is visible. Switching tabs after rotation should not stack fragments. For the copy, forcing a write failure and verifying both streams end up closed would pin down the cleanup.